In the psychotechnical test, the saved progress is restored every time a question count is chosen. A finished run still leaves its final position and counters in preferences. Starting a new run after finishing one, or picking a shorter run than the one that was saved, can drop the user onto a question that doesn't exist or carry old scores forward. A finished run should leave nothing to resume. A saved position should only be resumed when it falls inside the run the user picks.

Right now the LaunchedEffect keyed on questionCount copies currentQuestion, correctCount and failCount straight from the "psychotechnical_test" preferences, using 0 for any missing key. moveToNextQuestion writes those same three values after every answer, including the last one, when finished is set. So a completed run stays on disk. The next time a count is chosen, the screen reloads an index at or beyond the end of the run, plus the old tallies. It has the same trouble when a saved 20-question position is reopened as a 10-question run. The cause is two gaps: nothing is cleared when a run ends, and the index is not checked when it is read.

I'll fix both ends. In moveToNextQuestion, I clear the prefs when finished.value is true and keep the three putInt calls otherwise. In the effect, I only restore when the saved currentQuestion is less than questionCount (treating null as 0, so nothing is restored before a count is chosen). Otherwise the in-memory state is left alone and the run starts fresh. Clearing on its own wouldn't cover a half-done long run reopened as a short one, so the bound check is needed too. The tests should pin down three things. After a full run, choosing 10 or 20 starts at "Pregunta 1" with zero counters. An unfinished 20-question run at question 3 still resumes with its counters. A saved position past the chosen run's last question is not resumed.